The pull-to-refresh timeline test in RecordTimelineTest is flaky. It pulls the record list down three times in a row and then waits for the rows and a toast after each pull. Two things go wrong. A new pull can begin while the header from the previous pull is still scrolled open. The waits for the sync toasts ("更新成功", "已经获取全部了啦~" and the network-disabled message) also give up after five seconds, which a slow machine can exceed. The test should pass reliably and still check the same behaviour.

Right now `until` drives the main looper in steps of 20 ms of idle time plus a 5 ms sleep. It stops when the condition holds or when five seconds of wall-clock time have passed. Every caller gets that fixed five seconds. The `pull` helper starts dispatching DOWN and MOVE events on the list as soon as it is called. It never checks whether the refresh header from the previous pull has scrolled back. The refresh test calls `pull` three times with only a toast wait in between. The toast can show before the list's scroll has returned to 0, so the next gesture can land on a half-open header and probably never start a new refresh.

To fix the ordering, `pull` should wait until `getScrollY()` on the list is 0 before it sends the DOWN event. That is the real state the gesture depends on. Waiting a fixed time would not track it. Because `until` throws InterruptedException, `pull` must now declare it. The refresh test already throws, so no other changes are needed. On the first pull the list is presumably already at scroll 0, so the check passes at once.

For the timeouts, I'll overload `until` with a version that takes the limit in milliseconds. The existing single-argument form will delegate to it with 5000, so every other caller keeps exactly the current behaviour. The three toast waits after each pull get 20000 ms. A round trip through the network service, the database and the provider can take longer than five seconds under load. The wait only lasts as long as the condition takes, so a passing run costs nothing extra. I prefer this to raising the default for everyone, which would slow down every failing assertion across the file.

The test's assertions stay the same. After the first pull it checks two rows in order ("照片", "第一次走路"), the stored file path and the visible picture. After the second it checks the all-fetched toast. After the network is removed it checks the disabled toast and that the ids are unchanged. The sync and measure tests are being tightened at the same time: waiting for the toast as well as the sent file, and clearing `mService` left over from an earlier test. Together these point to timing and leftover state between tests, not product bugs.